The staff sign-in tests only ever type the key into the key field. In practice staff usually open the key field's drop-down and pick their key from it, and that path has no coverage, so a break in it would go unnoticed. I want the successful staff sign-in test to choose its key from the drop-down instead of typing it. With today's password it should still reach the main screen and record "inner_staff_01" as the logged-in user. The wrong-password and unknown-key checks should keep refusing sign-in.

Today the staffSignIn helper creates the "inner_staff_01" user and opens InnerLoginActivity from the login screen's request intent. It writes the key straight into inner.userIdField, sets the password and clicks btn_login. Every test goes through that typed path. Nothing ever opens the drop-down on et_userId or picks an entry from it, so the choose-from-the-list route is never tested.

I'll let the helper take a null key to mean "pick it from the list". In that case it clicks et_userId and gets the latest popup window from the Robolectric shadow of the application. It then finds the lv_userId ListView in that window's content view and performs an item click at position 0. Any other key is still typed as before. I considered a second helper, but most of its setup and its result checks would copy this one. Writing to the field directly would not exercise the list, which is the point. A short doc comment on the helper explains what null means. The file also needs the ListView import.

There are edge cases to watch. Clicking et_userId has to actually show the popup, or getLatestPopupWindow returns nothing useful. Position 0 has to be the staff entry, probably the only one the test sets up. The item click passes a null view, so the activity's listener should work from the position rather than the view, which is worth checking. The success test, now named for picking from the list, must still land on MainActivityV2 and store "inner_staff_01" under "login_user_id". In the refusal test, the wrong-password case now types "staff1" and still expects the "密码不正确" toast. The "nobody" case with today's password stays as it is.